When the share screen's send button is pressed and the joined picture can't be saved to storage, the screen still closes as though sharing worked. The user loses their work and gets no chance to retry. If the picture can't be written, the screen should stay open.

Today the send path in ShareActivity probably writes the joined picture to 7dai/happyride/cut.jpg under external storage. It then hands off to the WeChat flow and finishes, and it likely does this without checking whether the write worked. The existing test only covers the happy path, where a WXEntryActivity starts and finishes. When the write fails, the activity should not finish. It probably also should not start the share. That needs a look in the send handler, which should check the write's outcome before going on. The avatar upload in MeActivity has the same gap, and a sibling test covers it separately.

To pin this down in a test, I can make the file impossible to write by creating a directory at the cut.jpg path with mkdirs(). A FileOutputStream on a directory fails, so no permission tricks are needed. I then set up the activity, click R.id.send, and assert that the activity is not finishing.